The Sofar solar dashboard has several small faults. The plant capacity dialog rejects anything of 100 or more, so no real plant can be saved, even though the input field itself accepts much larger figures. If the unit-rate or capacity request comes back without a body, the app crashes. The sync status stays "Online" after a device disconnects. The CO2 label reads "Reduced by Xons" instead of "X Tons", and the total-energy axis says "mWh" where it means megawatt-hours. Capacity should accept the input field's full range, and these labels and failures should behave correctly.

Right now the capacity dialog's click handler only calls requestCapacityChange when the entered value is strictly greater than 0 and strictly less than 100. Anything else gets a toast saying the range is 1 to 99. The field's text watcher already allows values up to 99999999.99 with two decimals, so the dialog's own check is what blocks real plants. I'll make the upper bound inclusive at 99999999.99 to match the watcher. The lower check stays "> 0", so small fractional values still go through. The toast will name the new upper figure, and its existing "1" wording for the low end stays as it is. I'm not adding a second bound-checking path. The watcher already controls what can be typed, and this check only guards the send.

Both ChangeUnitrateResponse callbacks, the unit rate one and the capacity one, dismiss the dialog and then call response.body().getStatus() directly. On an error status Retrofit gives a null body, so that call throws. An early return after the dismiss is the smallest fix, because the dialog is already gone. Whether the user should also get a message in that case is a separate question, and I'm leaving it open.

In the device-data response, sync_status is set to "Online" only when isConnected is true and is never set back, so a field left over from an earlier refresh keeps showing Online. It needs an explicit else branch that sets "Offline". The CO2 label concatenates "ons" with no space and no T, which looks like a typo for " Tons". The Y-axis text for the non-kWh case says "mWh", which reads as milliwatt-hours. The comment just above already calls it MWh, so I'll change the text to "MWh". SolarInverterMainFragment has the same CO2 and MWh strings, so it needs the same fixes. Its last-sync check also tests lbltree where it should test lastSynch.

Tests should cover four things. A capacity above 99 and up to 99999999.99 must produce a request, while 0 and anything above the maximum must produce the toast with no request. A null-body response to either change call must leave the fragment alive. A disconnected plant must show Offline in the last-sync text. The CO2 and Y-axis labels must show the corrected wording.